When the Audience Network native ad fails to load, the fallback is a local tile that links to one of our own apps on the Play Store. In the code it is still named as a StartApp ad, in the field, the method and the comments. This misleads anyone who reads it into thinking a StartApp SDK is involved. The naming should describe what the tile really is, in both activities that use it, and runtime behaviour should not change.

Today AdLoadNative in SecondActivity requests a NativeAd with MainAds.fb_Native. On onError it calls NativeStart, which hides the nativeAds container, shows the sNativeAds RelativeLayout, and sets a click listener that opens the store page for MainAds.NativeAds3. The field holding that layout is NativeAdsStartApp. The comment inside AdLoadNative calls it "the StartApp tile", but the code shown here never uses StartApp. The tile is a house ad. ThirdActivity has the same structure, with MainAds.NativeAds4 as its target, so both activities need the same renaming or they will drift apart.

I'll rename the field to houseNativeAds and the method to showHouseNativeAds, a verb phrase that says what it does. I'll also reword the comments to say "house tile". I'm keeping the layout id sNativeAds as it is. Renaming it would mean editing the XML, and that is a wider change for little gain. It's just a rename of a private method and a package-private field, so the compiler will catch any call site I miss. It's worth a quick search in case any other class touches NativeAdsStartApp. There is nothing new to test. A check that a failed native load still shows sNativeAds and hides nativeAds would confirm the behaviour is unchanged.